The modifier element API is being renamed so that elements create and update a node state rather than a "ModifierNode". NodeKey still uses the old createNode/updateNode names and the ModifierNode type, so it no longer matches its base class. Bring it in line, keeping its behaviour unchanged.

NodeKey extends NodeElement. Its create method builds a KeyedNode, copies the key onto it, and wraps it in a NodeCallback whose tag byte is 2. Its update method only casts the passed node to KeyedNode and overwrites its key, so the delegate and callback wiring from creation survive reuse. The base API now uses createState, updateState and the NodeState type. The old overrides therefore probably no longer override anything and will not compile under @Override. So I rename both methods and change the return and parameter types to NodeState. I keep the bodies exactly as they are. I also keep the parameter name modifierNode to keep the rename small, and I update the header and method comments so they name the new methods.

This only works if KeyedNode is a NodeState, or whatever createState must return. That still needs a check, along with the other NodeElement subclasses that are being moved over in the same pass. A test should confirm two things. First, createState yields a KeyedNode that carries the element's key. Second, after updateState the same instance holds the new key and keeps its original delegate.